When the frame image's pixel size differs from the skin's declared size, the photo frame preview puts the photo in the wrong place. The opening coordinates are in the skin's units, so the photo should fill the skin's opening. The photo frame flow test should check that the uploaded picture shows the photo there.

In onDraw, PhotoFrameImageTouchView takes the frame width from frameBitmap.getWidth() and sizes the frame by frameBitmap.getHeight(). The opening (left, top, right, bottom) is given in the skin's units. So when the decoded foreground bitmap is not the same size as the skin says, the scale is wrong and the photo misses the opening. I'll base the scale on skin.foregroundWidth, and the frame's drawn height on skin.foregroundHeight. The fallback to Math.max(right, 1) stays for when there is no skin. Drawing the frame now reads skin, so I need to check whether frameBitmap can ever be set while skin is null. I'll also update the class comment to say "skin's units".

The flow test already checks the cart row's text fields. That alone does not catch this bug. I'll add a check that the uploaded image for the last cart item shows the library photo's colour, 3C8C46 from forest.png, at the centre (0.5, 0.5). The centre falls inside the skin's opening, which spans 50–450 of 500 and 50–650 of 700.